The my-drug screen no longer builds against the project's updated shared helpers. The string-resource extension is now used as a property rather than called as a function. The BundleTransfer callback now passes its stored values in as the lambda argument instead of as the receiver. This fragment still uses the old forms, so it fails to compile and blocks the build. The screen should work as before: it reads the transferred drug data and date, and shows the date-info text.

Right now MyDrugFM makes two calls that depend on how the helpers used to look. It calls `getString()` on `R.string.my_drug_date_info` to feed `Html.fromHtml`. Inside `BundleTransfer.shared.get { ... }` it calls a bare `get("drugData")` and `get("data")`, which only resolve if the stored values are the lambda's receiver. Now that the extension is the `string` property and the callback passes the values as its parameter, both calls break. The fix is to import `string` instead of `getString`, read the resource through it, and qualify the two lookups as `it.get(...)`. I'm keeping the fix at these call sites rather than adding wrappers that bring back the old names, because other places (Util, the new adapters) are already moving to the new shapes.

One thing to watch is shadowing. Each lookup is followed by `?.let`, whose own `it` is the string that was read, not the transferred values. Inside those blocks `it` has to keep meaning the string. I'll check that nothing inside them still reaches for the outer values through an unqualified `get`. The missing-key behaviour stays as it is: an absent or non-string entry leaves the default untouched. A check should confirm two things. First, the fragment parses both entries when they are present and keeps its defaults when they are absent. Second, the date-info HTML still renders.